Search loading and the state retry loop in the premium media view model depend on in-house async wrappers instead of the standard coroutine and flow types. They are hard to follow, and the call into the debounced collector no longer matches its two-argument constructor. I want the same behaviour built on plain Kotlin flows. The first search input should load at once, and later input only after typing pauses. A newer query should supersede a stale one.

Right now `loadSearchResults` hands two sources to `Async.transformWith` and pipes the result through `Async.collectWith` into an `UploadBodyBuilder`. The first source is a `SwitchableFlow` over `searchInput`. The second is that input wrapped in a `DebouncedValueCollector` via `FlowTransformAdapter`. The collector is still built with a trailing `null` argument. Its constructor now takes only a `MultiActionFunction` and a fallback `SwitchableFlow`, and it now implements the suspend `(CoroutineScope, FlowCollector<Any?>) -> Unit` function type with an overridden `invoke`. So the extra argument has to go.

With the collector now a real function type, I can compose the two sources with kotlinx `merge` and consume them with `collectLatest`. That reads directly as "immediate first value plus debounced later values", and I'll state this in a short comment. I prefer `collectLatest` to plain `collect` so a still-running search for an old query is cancelled when a newer one arrives. That ordering is probably what the wrapper aimed for, but I can't confirm its old semantics, so a test should check it. The builder has to be cast to `suspend (Any?) -> Unit` to serve as the action.

In `excludeAlbumUsers` the compare-and-set loop swaps `ObservableState` for `MutableStateFlow`. It still rereads `value` on every pass so a failed `compareAndSet` retries against fresh state, and I still need to check that `MutableStateFlow` is imported here. `loadMediaReceivers` gets an explicit `arrayListOf<Any?>()` so the element type is stated rather than inferred. Tests should cover three things: the first input loads immediately, rapid input produces one load after the pause, and a concurrent retry keeps the other writer's update.